Three new-house customer screens show only their titles: the customer search, the customer choice used when reporting, and the manager's screen for picking the agent that customers are dispatched to. Agents cannot find or pick their own customers, and managers cannot choose an agent to dispatch to. These screens need real data: paged, searchable customer lists and the list of agents a manager can dispatch to.

The customer API interface offers the dynamic column feed, a detail interface for remarks, and a dispatch interface. That dispatch interface lists the manager's business customers by query map and allocates them. Nothing in it returns the agent's own customers filtered by name or phone, and nothing lists the agents a manager dispatches to. That gap is why the search, choice and partner screens stay as title-only placeholders. No endpoint for either is known to exist, so I have to pick the paths myself and say so in the Javadoc.

For the customer list I add getCustomerList on the top-level interface, taking query, offset and limit. It returns the same CustomerListVo as the manager list, so the existing private-customer adapter can render it. The search fragment pages with mPageIndex * 20 and a limit of 20. The choice list probably calls it with a null query, and Retrofit should drop a null @Query parameter. The agents call, getDispatchAgents, goes under DispatchApi as a plain List of NewHouseAgentItem, which needs a new import. That is the right home because it belongs to the manager's dispatch flow, and alloc stays unchanged. A test should check the query parameter names and the paging offsets, and that a null query leaves the parameter out.